The notifications list no longer matches the APIs it depends on. It reads the signed-in user's id through an old property, checks the activity's state with a call that has since been replaced, and passes a launch flag the section navigator probably no longer accepts. The screen should build again and keep working: find-friends, magazine and community links, and item opening should behave as before.

Today NotificationsController wires the find-friends button with FlipboardManager.instance.user.userId. Before navigating from a notification it checks activity.isCreated. For add and accepted-invite notifications it calls launchActivity with flags = 1. These look like names the shared user and activity classes have moved away from. The same kind of fix is happening in SharedWithYouPage, where isCreated() becomes isRunning(). So I'll use user.uid, and guard navigation with activity.isRunning(), which is also what AccountLoginActivity checks in its callbacks. The launchActivity call drops its flags argument and keeps only the "notification_list" nav source. findViewById for find_friends_button now seems to return a nullable view, so I assert it with !! as other screens do.

Dropping flags = 1 is a real behavior change. I still need to check what that flag did, and whether the navigator now applies that behavior itself. The comment above the guard still says "created state", so it should be reworded to match the running check. A test should pin three things: find-friends opens with the current user's uid, a notification tapped after the activity stops does not navigate, and add notifications still open the magazine link ahead of the community link.